On the submitted-task media list, playing an audio or video item breaks once the list has been scrolled. The wrong row's player gets updated, or the screen crashes when the row that was playing before has scrolled out of view. Starting playback on a second item also sometimes fails to reset the first one.

Whatever the scroll position, the row being played should show the current state, and the previously playing row should be stopped. If either row is off-screen, the screen should skip that row quietly instead of crashing. Users scroll long lists before tapping play, so this matters.

Today the play-state handler finds the item's `index` in `data`, writes `event.playState` into it and passes the event to `refreshAdapter`. `refreshAdapter` then trusts `event.index`, even though the handler just worked out the real position. It fetches row views with `mListView.getChildAt(previouIndex)` and `getChildAt(event.index)`. It resets the previous row: a video goes back to state 0 at position 0, and audio keeps `bean1.mPlayPos`. It stores `previouIndex = event.index` and re-inits the current row's `DKVideoPlayView` or `DKAudioPlayView` from the event.

There are two causes. First, `getChildAt` takes an index among the attached children, not an adapter position. The existing comment already says they only agree while row 0 is the first attached child. After a scroll, position N is some other child or none at all, so `findViewById` on the result either updates the wrong row or throws. Second, `event.index` may not be the position the handler found. So the handler should write the found `index` back into the event before refreshing. That way `refreshAdapter`, and `previouIndex` after it, both work from the real data position.

For the lookup I want `mListView.getLayoutManager().findViewByPosition(...)`. It maps an adapter position to its attached view, or null if that row is not laid out. I could make `refreshAdapter` rebind through the adapter with `notifyItemChanged`. But that would change how the player views are rebuilt during playback, and the current code clearly depends on calling `init` directly on the live views. Swapping the lookup keeps the behaviour the same and only fixes which view is hit.

For the previous row, I add a null check on `findViewByPosition(previouIndex)` to the existing condition, so an off-screen row simply isn't reset. For the current row, `previouIndex` is still updated first, and then I return early if `findViewByPosition(event.index)` is null. That way the next event still knows which row was active, even though nothing was drawn. One thing needs a look: when a skipped row scrolls back in, the adapter's bind code decides what it shows. I'm not changing `data` for the previous row here, so the bind path should be checked to make sure it doesn't show it as still playing.

I'm setting `event.index = index` on the incoming event instead of building a new one. `PersonalDnyFragment` has the same handler shape, and it passes a new `EbusPlayBean(playState, playUrl, index, curPostion)` so the posted object stays untouched. If the same bean reaches several subscribers, changing it here could leak into them. I should check who else receives these events, and maybe switch to the new-bean approach if anyone does. The `type - 1` checks stay as they are: type 1 means video, and any other type is treated as audio for the previous row. For the current row, only type 2 is handled as audio.

A test should scroll the list until position 0 is off-screen, start playback on a visible row, and check that that row's player is the one updated. It should then start a second row and check that the first is reset: back to state 0 for video, or at its stored position for audio. A third case plays one item, scrolls it fully out of view and plays another; this must not crash, and scrolling back should show a sensible state. A last case should send an event whose `index` does not match the item's real position and check that the right row still updates.